The widget helpers in app.widget2 no longer build. The preferences helper they read the stored city from has been renamed. The widget classes' refresh entry point has changed. A caller imports the helpers as a class named WidgetUtils, and that class does not exist. Widget loading and refreshing need to compile and behave as before, so widgets keep updating after prayer-time adjustments.

Right now the file reads the last stored city through PreferencesHelper.getString2 and refreshes widgets through AppWidget.updateAll and KeyguardWidget.updateAll. Across the project the preferences helper is now PrefsUtils, and the widget classes probably expose update(context) in place of updateAll. So both references break. PrayerAdjustmentPresenter imports app.widget2.WidgetUtils and calls WidgetUtils.refreshWidgets. That call fails because the file only has top-level functions, so there is no such class. Other callers, WearableSender and AlarmActivity, move to PrefsUtils the same way.

There are two ways to fix the presenter: wrap the functions in an object, or keep them top-level and import refreshWidgets directly. I keep them top-level. That way Kotlin callers stay simple, and the presenter can import app.widget2.refreshWidgets. I also add a file-level JvmName of WidgetUtils, so the compiled facade has a stable name for any Java caller. Behaviour stays the same. If no city is stored, loadWidgetData still shows the "Lokasi tidak ditemukan" placeholder. A test should check that placeholder when no city is saved, and check that refreshWidgets triggers updates for both the home-screen widget and the keyguard widget.